When setting the JPush alias and tags fails, the presenter schedules a timed retry. That retry still fires after the rider's alias and tags are cleared, for example on logout, and it re-registers the old alias. The retry also holds on to the original Context. Clearing the alias and tags should stop any pending retry, so a logged-out rider no longer gets pushes.

Today initJPushTag calls JPushInterface with an alias built from the rider id. On failure it starts a CountDownTimer whose onFinish calls initJPushTag again with the same context, id and tags. Nothing keeps a reference to that timer. clearJPushAliaTag sends an empty alias with null tags, but a retry that is already queued finishes later and puts the old alias back. That undoes the clear, and the chain can keep going while failures continue. The retry also keeps whatever Context was passed in, which is probably an Activity.

I'll store the current timer in a field so clearJPushAliaTag can cancel it. Cancelling alone has a gap: a callback that is already in flight, or a timer created after the clear, would still get through. So I'll also keep a version counter that clearJPushAliaTag increments. initJPushTag captures the counter at entry, and onFinish retries only if the counter has not changed. I'll make it volatile because the JPush callback may run on another thread. The retry will use getApplicationContext() so it doesn't hold an Activity.

A test should show two things. After clearJPushAliaTag, a failed set followed by the timer elapsing makes no further setAliasAndTags call with the rider alias. Without a clear, the retry still happens.